The data classes in app.ui, such as SendDatagramResult, do their null checks and field equality through a local FlagUtils helper, even though they are Kotlin-interop classes. I want them to use the standard Kotlin runtime intrinsics instead, so that null-check and equality behaviour matches the rest of the Kotlin code.

Right now the SendDatagramResult constructor calls FlagUtils.checkNotNull on result before assigning it. Its equals compares result with FlagUtils.areEqual. failureReason is compared by identity. The same pattern appears in SequenceNumAndDatagramId, OnDatagramSendingRequest, Success, LazyScrollInfo, SatelliteContentLambda and QuestionScreenFactory. SatelliteContentLambda also uses ComposableFunction4 and ComposeFunction1 where kotlin.jvm.functions.Function4 and Function1 are the natural types. The calls map one to one onto kotlin.jvm.internal.Intrinsics.checkNotNull and Intrinsics.areEqual. The simplest fix is to import Intrinsics and swap the calls in place, rather than keep FlagUtils as a wrapper.

Semantics need to hold. The constructor must still reject a null result, and the check must still run before the field is assigned. areEqual must still treat two nulls as equal. failureReason stays identity-compared. Whether FlagUtils can be deleted needs a look at any remaining callers. A test should construct with a null result and expect a failure, and check that equals holds for equal results with the same failureReason.